On the pre-EULA summary card, the CTA pill only responds to taps on the text area inside its horizontal and vertical padding. Taps near the pill's edges do nothing, and the ripple looks smaller than the pill. The whole coloured, rounded pill should be tappable and show the full ripple. The outer margin should stay inert.

The CTA Text's modifier chain currently applies outer padding, then clip, then background, then the inner padding (40 px horizontal, 10 px vertical via pxToDp), and only after that clickable. Compose modifiers wrap in order, so clickable measures against the content area left after the inner padding. That makes the touch target and ripple an inset rectangle inside the pill, and the band of coloured padding around the label ignores taps. The comment above the chain claims the touch target is clipped with the pill, but what the chain actually produces is the shrunken area.

The fix is to move clickable right after the background and before the inner padding. Then it covers exactly the clipped, rounded pill. Because it still comes after clip, the ripple stays rounded, and the outer margin still sits outside the clickable. I'll reword the comment to match. A UI test should check that a tap inside the pill's padding band fires onPositiveActionButtonClick and that a tap in the outer margin does not.